The analysis submission in ChatCorrector copies the input text into an extra local variable before handing it to the background worker. The copy adds nothing, because strings are immutable and the value never changes. The code should read more directly while behaving exactly as it does today.

Right now the method stores `texte` in a local `snapshot`. It passes that to `RuleEngine.analyse` inside the task submitted to `POOL`. Under the class lock it then compares `snapshot` with `dernierTexte`. It sets `pending` to the result if the text is unchanged and there are changes, and clears `pending` if the text is unchanged but there is nothing to fix. A `String` cannot change under the worker, so the alias protects against nothing. The lambda can capture `texte` itself, provided `texte` is effectively final. I still need to confirm that nothing earlier in the method assigns to it, because otherwise the capture will not compile. I am making the same kind of one-use-variable inlining in Lexicon's list loading.

The staleness check stays identical. If the user types during the analysis, `dernierTexte` no longer equals the submitted text, and `pending` is left alone. The early-return path that nulls `pending` is unaffected. A test should still show three things. A stale result is dropped when `dernierTexte` changes mid-analysis. A matching result with changes is published to `pending`. A matching result without changes clears it.